In the brand (catalog sub) grid, a recycled cell that is reused for a brand with no picture URL keeps the previous brand's picture. A brand without a picture should show no picture, so that it is not shown with another brand's image.

Right now setItemData in CatalogSubAdapter calls loader.displayImage only when UtilTool.isStrNull says the catalog pic is non-empty. When the URL is blank it does nothing to holder.brand_img. The adapter reuses views through the holder, so a cell that last showed brand A keeps A's bitmap when it is rebound to a picture-less brand B. A load for A that is still in flight could also land on it afterwards. The name is always set, so only the image goes stale.

The fix is an else branch. It cancels any pending display task for brand_img and then sets its drawable to null. I clear to null here instead of a placeholder resource because that matches what the order, refund and goods-list adapters do. Those adapters get the same treatment in this pass. A test should take the brand grid, blank the second item's catalog pic, rebind the first cell's view at position 1, and check that brand_img ends up with no picture.